On phones set to a language other than English, the attendance calendar shows no marked days. The server sends month names in English, for example "Mar/2019", and the app fails to read them on those devices. Attendance marks and counts should appear the same whatever the device language.

Each attendance row's month_year is parsed with a SimpleDateFormat of "MMM/yyyy" that has no Locale. That means it uses the device's default locale. On a German phone, "Dec" is not a month abbreviation the parser accepts, so it throws ParseException. The catch only prints the stack trace and leaves d null, and the next calls that reformat d into the two-digit month and the year depend on d being set. The server's format is English by contract, so the fix is to pin the formatter to Locale.ENGLISH. Translating the server string to the device's language would be the wrong direction.

A row that still fails to parse should not fall through with a null d. I'll `continue` to skip that row so the later rows still get their marks and counts. The test should set the default locale to Locale.GERMANY, open the attendance screen, move to a month that has data, and check that days are marked. It must restore the default locale afterward.